When a sensor-screen request answers with HTTP 503, the screen is supposed to stop and treat the whole list as failed, while other failures only hide the affected section or mark a service as not applicable. Today the 503 may not reach the screen as a plain 503 HTTP error, so it probably is not recognised where the failure is handled. Each per-section request should pass a 503 on as exactly that HTTP error, and leave other failures as they are now: an empty section, or "cannot apply" for the GPS tracker and monitoring sensor checks.

Every section loader in SensorFragmentViewModel has the same tail. It ends with toList().toObservable().onErrorReturn, and inside that lambda a 503 HttpException is rethrown with `throw it`. Anything else becomes an empty list. The two canApply calls feeding the Observable.zip for AU_HOME and WITH_HOME follow the same pattern, returning CanApply(canApply = false) as the fallback. The intent, stated in the comment above the concatEager call, is that only a 503 makes the combined result fail.

The catch is how onErrorReturn treats an exception thrown from its own function. As far as I understand RxJava, it does not forward that exception as is. It reports it together with the original error, wrapped in a composite exception. Here the thrown error and the original are the same HttpException, but the subscriber probably still receives a wrapper rather than the HttpException itself. Whatever checks `is HttpException && code() == 503` further down would then miss it. I still need to look at that subscriber to confirm how it inspects the error. Either way, the upstream should deliver the exact exception it received.

The fix is to move each of these handlers to onErrorResumeNext. For a 503 it returns Observable.error(it), and for anything else it returns Observable.just(...) holding the current fallback value. The error then passes through unchanged, with no wrapping. I could instead unwrap composite exceptions where the screen handles the error. That would leave every loader saying one thing and doing another, and any future subscriber would need to know about the trick. Fixing it where the error starts is cleaner.

There are two Kotlin details. onErrorResumeNext has overloads, one taking a source and one taking a function, so I type the lambda parameter as `it: Throwable` to pick the function form. The early exit also has to be a labelled `return@onErrorResumeNext`, because a bare return would try to leave the enclosing function. The fallbacks keep their current element types: emptyList<SensorListItem>() where the type was already given, and a plain emptyList() where inference already worked. In the zip, the fallback must be Observable.just(GPSTracker01Data.CanApply(canApply = false)) and the matching monitoring value, so the BiFunction still receives the same types. I also reword the comments from "rethrown" to "passed on as an error", including the one above concatEager, so they describe what the code now does.

Edge cases are limited. Non-HTTP errors and other HTTP codes keep exactly their current fallback. The branch of fetchSmartLock02 for users without smart lock support is not touched. In the monitoring loader the comment notes that only the device list call reaches the handler, and that stays true. When one source fails inside concatEager, the combined observable errors as before; the only difference is that the error now arrives unwrapped.

A test should feed each loader, and each canApply source in the zip, an HttpException with code 503. It should assert that the combined observable fails with that same HttpException instance, not a composite, and that the error reports code 503. A second case should use another code, such as 500, and a non-HTTP error. It should check that the section comes back as an empty list, or that canApply is false, and that the combined list still emits with its sections in concatEager order.